Several Robolectric trade tests each carry their own private copy of the same polling helper. That helper spins the main looper, sleeps briefly, and fails if a condition has not become true within a deadline. The copies are identical, so any fix to the timeout, the failure message or the interrupt handling has to be made in every test class. Some of those classes live in other packages. The tests should instead share one waiting routine that all of them call. The aim is to keep their behaviour the same while removing the duplication.

In this test class, a private static waitUntil takes a BooleanSupplier and sets a deadline 15000 ms after now. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. If the deadline passes it calls fail("no answer shown in time"). On InterruptedException it re-sets the interrupt flag and returns. The sibling tests for margin repayment, margin trading, repo buying and warrant exercise carry byte-for-byte the same method. This is pure copy-paste drift waiting to happen.

I'm moving that loop into a shared TradeWait.until in the com.fennovik.android.phone.jy.activity package, with the same deadline, sleep and failure text. That keeps every call site's semantics unchanged. This class probably sits in that same package, since it uses TradeWait without an import. It can drop its local helper and the now-unused BooleanSupplier import. It still needs Looper and shadowOf, because it calls idleFor(Duration.ofMillis(50)) and the login check uses shadowOf(login). It also keeps fail for the "no confirmation shown" branch. Tests in other packages, such as the repo-buy and warrant tests, need an explicit import of TradeWait. Each file also needs its now-dead imports cleaned up, and which ones depends on what else that file uses. I prefer a plain static utility class over a JUnit rule or a base class. The callers are simple lambdas, and a base class would force an inheritance relationship on unrelated tests.

An edge case to preserve is the interrupt path. The helper returns early rather than failing, so callers continue to their assertions. The call sites should compile unchanged apart from the method name. The existing assertions keep pinning the outcomes, such as zero margin debt and 19000 shares of 600000 for account 10021 after the sell. If those tests pass as before, the extraction has not altered timing behaviour.